The software blur routine is hard to read and maintain because its local names say the wrong thing. The bitmap width and height are called pixel counts. A variable with "minus1" in its name holds radius + 1. Another named "plus1" holds the full window size, 2 * radius + 1. There are also redundant copies of the radius and a loop counter with an unclear name. Anyone changing or reviewing the blur has to decode these names first. Please make the names honest, and tidy the two blur callers in the same spirit. Blur output, including alpha handling and the null return for radii below 1, must stay exactly the same.

Today `FastBlur.blur` takes `radiusVal` and copies it into `inputRadius`, then into `radius`. None of the three ever differ. It reads the bitmap's width into `pixelCount` and its height into `pixelCount2`, and then uses those everywhere: row strides, loop bounds, `getPixels`/`setPixels` arguments and the vertical row offsets. `radiusPlus1` is really `radius + radius + 1`, the number of slots in the stack ring buffer. `radiusMinus1` is `radius + 1`, the weight of the center sample in the triangular kernel. The working bitmap is `bitmap2`, and the division table loop uses `i10`. The comments already explain the real meaning, which shows how far the names have drifted.

The cause is purely naming, so the fix is renaming and nothing else. I'll call the parameter `radius` directly and drop the intermediate copies. The working bitmap becomes `output`, since it is what gets returned. The dimensions become `width` and `height`, the window size becomes `windowSize`, the center weight becomes `centerWeight`, and the table loop uses a plain `i`. That shadows nothing, because the outer `int i` is declared after that loop. The comments that only existed to correct misleading names can be shortened. The ones explaining non-obvious facts stay. Those cover the `dv` table size, the alpha byte being kept, `vmin` being reused for row offsets in the vertical pass, and edge clamping.

I considered deeper cleanup, such as the redundant `% windowSize` in the horizontal `stackInPixel` lookup, or restructuring the two passes into a helper. I'm leaving those alone. Any arithmetic change, even one I believe is equivalent, makes a rename-only review harder and risks subtle index errors in a ring-buffer algorithm. Keeping every expression structurally identical means a reviewer can check the change by substitution alone.

The edge cases to preserve are the ones encoded in control flow. A radius below 1 still returns null, with the check and its position relative to the copy untouched. `canReuseInBitmap` still picks between the input and a mutable copy made with `bitmapConfig`. The `vmin` array stays sized to the larger of width and height, and its values are still written only when `i == 0` in the vertical pass. The `k < heightMinus1` guard that repeats the last row stays as it is. In Java, renaming a parameter does not affect callers, so the method signature stays compatible.

The callers get the same treatment. In `BlurTransformation.transform`, `fastBlur` holds either the RenderScript result or the software result, so `blurred` is more accurate. The local `currentRadius` just mirrors `this.radius`, so I'll use the field directly. The `<= 0` early return, the `> 25` fallback and the `false` passed for reuse stay the same. In `RenderScriptBlur.blurBitmap`, `allocation` and `allocation2` become `input` and `output`. This matches their roles in `setInput` and `forEach`, and the cleanup order in both the catch path and the success path is unchanged. I should still grep for any other call sites, which are probably unaffected.

A test should pin behavior rather than names. For a fixed small bitmap with varied alpha, it should check that blurring at a few radii yields pixel-identical output before and after the change. It should also check that alpha bytes match the input, that radius 0 returns null, that passing `true` returns the same instance, and that passing `false` leaves the input pixels unmodified. Non-square sizes in both orientations matter, because width and height were the easiest pair to swap.